If the callback's own onSuccess or onFail handler throws while HttpCallback is delivering a response, the catch block then calls onFail a second time with a generic network-failure error. The caller then gets two outcomes for one request, or a success followed by a failure. Each response should produce exactly one callback.

In HttpCallback.onSuccess, one try/catch wraps both the errno check and the JSON parsing and the calls into the user's callback. The catch block calls callback.onFail(-1, universal_net_failed) whenever anything throws. That is correct when JsonUtil.objectFromJson or the response handling fails. But an exception thrown from inside callback.onSuccess or callback.onFail lands in the same catch. The caller then receives a second notification: a failure after a success, or a failure after a failure.

I'll set a local boolean just before each of the three delivery calls and make the catch's onFail conditional on it not being set. Setting it before the call, not after, matters, because the call itself is what might throw. I could narrow the try to cover only the parsing, but that means restructuring the nested branches. The flag is smaller, and it keeps the printStackTrace logging for exceptions from the handlers. The exception is still swallowed, as it is today. A test should make callback.onSuccess throw and check that onFail is never called. It should also check that a parse exception still produces exactly one onFail.